Reading a text file from the app's assets can garble non-ASCII text. A multibyte character that happens to straddle an internal read boundary comes out as replacement characters. The asset should be returned as a string that matches its bytes exactly, whatever its size or content.

The asset-reading helper in FileUtils opens the file through assetManager and reads it in 1024-byte chunks. It turns each chunk into a String with new String(data, 0, read), using the default charset, and appends that to a StringBuffer. If a UTF-8 sequence is split between two reads, each half is decoded alone and becomes malformed, which corrupts the character. The existing comment already admits this. Short reads from the stream can split a character anywhere, not only at the 1024 mark.

The simplest fix that keeps the loop is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That decodes with the same default charset as before, so behaviour for whole files stays the same. A stateful CharsetDecoder or an InputStreamReader would also work, but they would restructure more code for no gain. I'll update the comment to match. A test should load an asset whose multibyte character straddles byte 1024 and check that it round-trips, and also check that an empty file still gives an empty string.